The manual phone-number entry screen leaves its text watcher attached to the phone field after the screen is detached from the window. The listener keeps a reference to the view, so the view can outlive its screen and react to text changes it no longer should. Detaching the screen should fully release that listener, matching how the presenter is released.

Right now AddManualView builds an AddManualTextWatcher inline in onAttachedToWindow and hands it to mPhone. It never keeps a reference, so onDetachedFromWindow has nothing to pass to removeTextChangedListener. The watcher holds `this`, which means the view stays reachable through the EditText. Detach only calls mAddManualPresenter.dropView when not in edit mode. The other views I'm fixing alongside this one (MessagesOptionView and NearbyView) have the same problem, so I'll use the same pattern in each: store the watcher in a field and remove it on detach.

I'll keep the watcher in a field, mTextWatcher, and still register it before setText, so the restored phone number reaches it. I'll remove it inside the same `!isInEditMode()` block as dropView, before super runs. That ties setup and teardown together and avoids touching mPhone in edit mode, where presumably nothing was set up. Re-attaching should register a fresh watcher without piling up duplicates. A test should detach the view and check that text changes on mPhone no longer reach the watcher, and that a re-attached view gets exactly one callback per change.